When a filter parameter is serialized to XML, its name and value are written out verbatim. A name or value that contains characters like `&`, `<`, `>` or quotes therefore produces malformed XML that cannot be read back. Such text should be written so the output stays well-formed and the original strings come back unchanged when parsed.

In FilterParamDefinition's write method, the element tags are built from NODE_NAME, cls, ATTR_NAME and ATTR_VALUE. The results of getName() and getValue() go straight into out.write between those tags. Any markup character in user-supplied parameter text ends up as raw markup, so the output breaks. I escape the text content at the point of writing. That keeps the getters returning the raw strings, so nothing else that reads them changes.

I'll add a small private static helper that walks the string and maps the five XML-special characters to their entity references. It uses StringBuffer to match the style already in the method. Escaping quotes and apostrophes is not strictly needed inside element content, but it is harmless and keeps the helper general. A null name or value would now throw inside the helper, as it probably would already in out.write, and I should check whether nulls can reach this point. A test should write a parameter whose name and value contain each special character and check the exact escaped output. It should also check that a round-trip parse returns the original strings.